Two public methods on the room presenter take a boolean parameter named just `b`: `stopMainPlay` and `stopLinkMic`. Call sites and the method bodies give no hint of what true or false means, so the Javadoc has to explain it, and callers can easily pass the wrong value. The parameters should have names that say what they mean, with behaviour left exactly as it is.

In `stopMainPlay`, the flag only goes through to `mainPlayer.stopPlay` inside the UI-thread runnable. That call's boolean decides whether the player's last frame is cleared, so `clearLastFrame` is the honest name. In `stopLinkMic`, the Javadoc already says that true means the anchor side is being torn down and false means the link-mic guest. The flag is checked twice: once to pick which mix-cancel call to make, and again later to choose between kicking the requester and lowering push quality, or quitting as guest and restarting the main stream. Naming it `isAnchor` makes both branches read correctly without looking at the comment. I also change the Javadoc so it refers to `isAnchor` and not `b`.

Both parameters are only read, and the `final` on the first one stays, because the anonymous Runnable captures it. Renaming a Java parameter does not change the method signature, so callers need no edits. The same kind of cleanup is being done in nearby Kotlin files, and for Kotlin named arguments a parameter name can matter. This is Java, so that does not apply here.

No logic changes, so the only thing to check is that the project still compiles. Existing behaviour tests should not need to change. If anything is worth pinning down, it is that `stopLinkMic(true)` still takes the anchor path and `stopLinkMic(false)` still takes the guest path.